The VPN test class refers to some Android framework types by their fully qualified names inside test bodies, namely the list view cast and the intents used to open ConnectVPN. Other framework types in the same file are imported normally. This makes the tests noisier and inconsistent to read. The fully qualified references should be replaced with regular imports so the test code reads uniformly. Test behaviour must not change.

In VpnTest, the flow test that walks from the main screen into the country list casts the result of findViewById(R.id.listCountries) to android.widget.ListView inline. Two other tests open ConnectVPN with new android.content.Intent(...) written out in full. Meanwhile the import block already brings in Context, ConnectivityManager, View, ImageView and TextView. Nothing is broken here. The inline qualified names are just an inconsistency that makes those lines longer and harder to scan than the rest of the file.

The fix is to add imports for android.content.Intent and android.widget.ListView, placed in the existing alphabetical order beside the other android.content and android.widget imports, and then use the simple names at each call site. Before doing that I still need to check the rest of the file, and any static imports, for another Intent or ListView symbol that would clash or make a simple name ambiguous. The file's existing imports suggest nothing like that, so plain imports are the cleaner choice over keeping full qualification. Every occurrence should switch over, not just some of them, otherwise the file stays inconsistent.

No test logic changes. The performItemClick(null, 1, 0) call, the shared preferences setup, and the "No name defined" toast assertion all stay as they are. The only check needed is that the test class compiles and that the existing tests still pass unchanged. No new test is needed, because the behaviour is identical.